The ParameterHost interface carries comments that add little: a class-level Javadoc restating what the interface holds, and a block comment over the default view accessors that names a specific device parameter class. These comments should go so the interface reads cleanly and does not tie itself to one implementation.

ParameterHost has a Javadoc above the interface describing it as a container of voices, steps, gain, rate, mode and children, and a block comment above the default accessors such as getIntValueParameter, getMinimumParameter and getMaximumParameter. Those defaults all throw UnsupportedOperationException with the implementing class name in the message. The block comment names AbstractParameter6 as the one that hands out these views, which couples the interface's docs to a single implementer. The Javadoc mostly repeats the method list, and that list can drift as members change.

I am only deleting the two comments. I am not rewording them, because the method names and the exception messages already say what each default does. Behaviour stays as it is: the default bodies, their exception text and the rest of the interface are untouched. No test is needed for a comment-only cleanup. A compile check is enough to confirm that nothing else relied on the Javadoc through a doc reference. Other files in this change probably get similar comment removals, and I should check those separately.